The import-RL selector's expand event folds the wrong node once an earlier folder is collapsed. The node value sent is the same Findex the checkboxes carry. Toggling one folder should fold or unfold exactly that folder, so several folders can be collapsed in turn.

Right now `expand(int expandIndex)` flattens `m_tree` into a list and toggles `list.get(expandIndex)`, guarded by `expandIndex < list.size()`. So it reads the number as a position in the flattened list. The page sends the node's Findex, the same value that appears in the checkbox names and in the `text=... Findex=n` output. Because `flatten` is called with `false`, it probably leaves out the children of collapsed folders. Once one folder is folded, list positions and Findex values no longer match, and the second toggle hits some other node or nothing at all. I'll change it to scan the flattened list and toggle the `ImportFolder` whose `getIndex()` equals the given value. An index that matches nothing then does nothing, which replaces the old size check. I'll also update the javadoc.

In `DefinitionPagesTest`, after `parseInput`, I'll fold node 2 and then node 4. The output should show Fact Types (2), Functions (4) and Constants (6) as siblings with nothing nested under them. The existing `importRL` call with `cchheecckkbbooxx3` and `cchheecckkbbooxx4` should still report one class and one function. That pins down that checkbox indices are unaffected by folding.